The coroutine body that hides the loading indicator uses a raw `Function2` type and updates `loadingState` through a method called `k`, whose meaning is unclear. It should use the standard, readable `LiveData` API and a parameterised interface, so the loading state is clearly set to false.

Today `HideLoadingSuspend` extends `SuspendLambda` and implements raw `Function2`. Its body logs "hideLoading_84: " and then calls `loadingState.k(Boolean.FALSE)` before returning `Unit.INSTANCE`. The name `k` says nothing about what it does. Readers cannot tell whether it sets or posts the value, and it probably does not match the live-data API this code is meant to build against. The raw `Function2` also leaves the type arguments unchecked. I plan to call `setValue(Boolean.FALSE)` and declare `Function2<Object, Object, Object>`. This follows the same treatment planned for `ShowLoadingSuspend` and the other coroutine bodies, so the sibling classes stay consistent.

I still need to confirm that `setValue` is the right choice over `postValue`. `setValue` expects the main thread. The class comment speaks of "posting", so I should check which dispatcher launches this coroutine before settling on it. The log-then-update order stays the same. A test should invoke the body and assert three things: `loadingState` holds false, the log line is written first, and `Unit.INSTANCE` is returned.